Service tests in the SDK cannot exercise Engage's real service classes. Each test instead defines its own subclass bound to the plain HUD connectivity service, and wires the bind by hand. That duplicates setup in every test and tests something other than what ships. Tests should be able to create a real service, have the app's bindService calls reach it, and get that service back to drive it directly.

Right now the varargs bindable in TestApp builds each service with Robolectric.buildService, creates it, records the controller in created so destroyServices can tear it down, and hands the onBind binder to TestTrips.bindable. That helper registers the binder with the shadow application for an Intent and ComponentName built from the class. It returns nothing, so a test that wants to call methods on the service, like triggerFetchFriends in FriendServiceTest, has to build its own controller and destroy it in tearDown. Meanwhile LocationServiceTest and FriendServiceTest each repeat the shadowOf(app) registration for HUDConnectivityService and keep a test-only subclass.

I'll add a single-class generic overload that does the create, record and register work and returns the typed service. The varargs form will just loop over it. The binder registration moves into TestApp as a private helper, because it is about the app's binding, not trips. TestTrips then drops its bindable and the TripService subclass. The callers switch to TestApp.bindable with EngageHudConnectivityService and EngageFriendService, and call destroyServices in tearDown. A test should check that a bindService from the app reaches the returned instance, and that destroyServices ends it.